The import block in this `app.fling` file is out of order. `TextKt` and `ProvidableCompositionLocal` sit below the `kotlin` imports instead of with their `androidx` packages. Sort them alphabetically so the header matches project style and stays tidy for future edits.

At present, `androidx.compose.material3.TextKt` and `androidx.compose.runtime.ProvidableCompositionLocal` sit after `kotlin.jvm.functions.Function1`, between `Function1` and `Function2`. That splits the androidx group and breaks the alphabetical order the rest of the block follows. I'll move `TextKt` just ahead of `androidx.compose.runtime.Composer` and `ProvidableCompositionLocal` just after it. Then `kotlin.Unit`, `Function1` and `Function2` run together and end before `material.TextBridge`.

I'm only reordering, not removing either import, so the code that uses them (probably the material `Text` call path and a composition local lookup) compiles the same and behaves the same. No other files are changing, so I don't need to check them for the same ordering drift. No new test is needed. A build, plus an import-order lint check if the project has one, is enough to confirm nothing broke.